The switch button draws its thumb on the wrong side: in the checked state it sits at the left end of the track and in the unchecked state at the right. Also, a new touch can apparently inherit the direction of the previous drag. The thumb should rest on the side matching the state, and every gesture should start fresh.

Right now maxPosition is set to boltWidth/2 + 3 and minPosition to trackWidth - boltWidth/2 - 3. Everything else treats maxPosition as the checked rest position. That includes the thumbPosition initialisation and the pressStartPosition assignment on ACTION_DOWN. So a checked switch parks its thumb at the left inset. The names are simply bound to the wrong ends of the track. The cleanest fix is to swap the two values so "max" really is the larger coordinate. I don't want to invert every checked ? maxPosition : minPosition expression, or flip toThumbX, because that would spread the inversion through the drawing and dragging code. The 3px inset stays as it is. I still need to check that any clamping against these bounds assumes minPosition < maxPosition, which the swap makes true.

Separately, draggedToChecked is not reset on ACTION_DOWN. A tap or a short drag can probably be resolved with the value left over from the previous gesture. I'll set it to the current checked value when the press starts. The explicit false initialiser on checked is redundant, so I'll drop it. A test should check that a checked switch draws its thumb near trackWidth - boltWidth/2 - 3. It should also check that a press-and-release without movement after an earlier drag does not toggle the state based on that earlier drag.